Several Robolectric test classes for the drawing screens each carry their own copy of the same routine. It renders the child of LayoutZeichnen onto a 1080 × 1400 bitmap canvas and then reads what was drawn. A second duplicated routine captures drawn texts with their paint colours. The copies have started to diverge slightly. The tests should share one way of rendering a screen's drawing, so that canvas size and view lookup cannot drift between classes.

In OptimierungTest a private static draw(Activity) builds a Canvas over a 1080 × 1400 ARGB_8888 bitmap. It draws the first child of LayoutZeichnen into it and returns the ShadowCanvas. SchubkastenTest's lines() and VersionBTest's x() inline the identical steps. The colour check is duplicated too: SchrankwandTest has drawing() plus colouredTexts(View), and DreieckKreisTest has farbe(), which returns only the last colour used for one text. The canvas size matters because OptimierungTest's expected plate height (80 % of 1400) and width depend on it. A copy that changed size would quietly break those numbers.

The test helper class App already holds shared utilities and imports Bitmap and Canvas, so I'll put both routines there. One renders to a ShadowCanvas; the other collects "text@colour" strings. I'll make each test class call them and drop the now-unused imports (Bitmap, Canvas, ViewGroup, shadowOf, Paint). I'm taking the list form of the colour helper rather than farbe, since checking that the list contains an entry is as strict and also covers texts drawn more than once. App will need a Paint import. The existing assertions stay unchanged except DreieckKreisTest's colour check, which becomes a contains check on the list, and passing them proves the move kept the behaviour.